The loading state shared by the checkout screens is described only as a first, second or third option, and some code spells these differently. Nobody can tell from a call site which loader a value means, so the shipping address, review order, order outcome and delivery method screens are hard to read and easy to wire wrong. The three states should have names that say what the screen shows.

Today the shipping address collector branches on `ViewOption.ViewOptionSecond`, `ViewOptionFirst` and `ViewOptionThird`. From the bodies, Second fades in `shippingAddressDefaultLoading` and hides the full-screen loader. First fades in `shippingAddressFullScreenLoadingView` and hides the default one. Third fades out both loaders and reveals the form container. The review order collector, `ConfirmPurchaseWithCardCoroutine` and `OrderOutcomeViewModel` use the same three names, and `DeliveryMethodViewModel` writes `ViewOption.Second`/`Third`. The clean fix is to redefine `ViewOption` as one sealed class with `DefaultLoading`, `FullscreenLoading` and `Content`, and move every reference over. Adding comments at each call site would leave the numbering in place.

For this file I map Second to `FullscreenLoading`, First to `DefaultLoading` and Third to `Content`. That matches the meaning the review order screen gives each value, so existing behaviour is kept. Under the new names, though, this screen's first two branches show the opposite loader to the one named, which still needs a look. I also align the analytics argument names (`purchaseIntentSession`, `checkoutOrder`) in the touched view models, and grep for any leftover old names. A test should set each value on the state and check which loader ends up visible here.